The generated data-binding classes, TitleTextBinding2 among them, do not line up with the stock AndroidX data-binding API. They import a project-local TextBindingAdapter and override a field-change callback with an unclear name, q, and an odd parameter order. The bindings should use the standard library adapter for setting text and override the standard field-change hook, so the classes compile and behave like ordinary data-binding code.

Right now TitleTextBinding2 imports TextBindingAdapter from an adapters package and calls TextBindingAdapter.setText for title, subtitle, valueText, label and unitText whenever the changed mask is non-zero. It also overrides a method named q(int localFieldID, int fieldID, Object object), which returns false for any localFieldID other than 0. The base ViewDataBinding API expects onFieldChange(int, Object, int). With the unclear name the override probably never receives field-change notifications. I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter, which provides setText(TextView, CharSequence), and keeping each call site identical apart from the class name. The override becomes onFieldChange with the object in the middle and fieldID last.

The body reads both names, localFieldID and fieldID, not their positions, so reordering the signature should not change its logic. I am not adding a shim around the old adapter, because the sibling bindings are moving to the same AndroidX adapter and naming conventions. I still need to check that the values passed in have types TextViewBindingAdapter.setText accepts. A test should confirm that a LiveData change on localFieldID 0 flows through onFieldChange and updates the five text views.